PayInvoiceData is declared as an abstract immutable value with an abstract Builder, and its doc promises that builder() works and that build() throws IllegalStateException when needProceed3DS is unset. Nothing implements it today, so construction cannot work. Make it a real, buildable value.

PayInvoiceData is an abstract Serializable class with abstract accessors such as paReq() and threedsV2Data(). It also has a nested abstract Builder with setters like setNeedProceed3DS and setNavigateUrl. The class comment says instances come only through builder(), and that build() throws IllegalStateException unless needProceed3DS was set, while every other property may stay null. No concrete subclass exists, so builder() has nothing real to return. The shape already matches the AutoValue convention, probably because it was written with generation in mind and the annotations were never added.

Rather than hand-writing an implementation class and a builder with missing-property checks, I'll annotate the class with @AutoValue and the Builder with @AutoValue.Builder and import com.google.auto.value.AutoValue. The generated class gives equals, hashCode and toString. Its builder rejects an unset primitive needProceed3DS, which fits the documented contract.

The documented behavior that other properties may stay null needs a look. AutoValue rejects null for properties that are not marked @Nullable, so the String and ThreedsV2Data accessors probably need nullable annotations. I also need to confirm that builder() returns the generated AutoValue_PayInvoiceData.Builder, and that the AutoValue processor and annotations are on the build path.

Tests should pin down three things: build() without setNeedProceed3DS throws IllegalStateException, a build with only that flag set succeeds with the other properties null, and a built instance survives Java serialization.